When RHPS launch is enabled, the CRS configuration job registers the RHPS configuration assistant twice, so it would be set up or run a second time. Each enabled assistant should be registered exactly once, and the other assistants should be left unaffected.

In CRSConfigJob, the code checks setupDriver.isLaunchRHPS() and, if it is true, builds params with RHPSHelper.constructConfigParams(this, setupBean) and passes them to ConfigClient.getConfigClient().addConfigAssistantParams. Right after that block comes a second block that checks the same flag and makes the same two calls. Its own comment says this repeats the earlier block. So whenever RHPS launch is on, two identical RHPS entries get added to the config client. The fix is to delete the second block and keep the first one, which sits in the right place in the sequence before the MGMTUA check.

I am not changing addConfigAssistantParams to skip duplicates. That would hide the mistake at the place it happens and could affect other callers that rely on the current behaviour. The MGMTUA block and everything after it stay as they are, so the order of the other assistants does not change. A test should set isLaunchRHPS true and assert that exactly one RHPS assistant entry is registered. With the flag false, there should be no RHPS entry.